The odds button works, but its lists have names that hide what they hold. The caller uses names like placeOddsA1 and placeOddsB. In the task, the list called "numbers" gets frame numbers, "horseNames" gets horse numbers, and "jockeys" gets horse names. Each list should be named for its real content so the positional arguments can be checked and kept correct.

Right now button5 builds six lists named horseNumber and placeOddsA through placeOddsB1. It passes them by position into ButtonFiveTask, and a comment warns that placeOddsB must come before placeOddsA2. Inside the task, the first scan, on the "txC" span, fills `numbers`, but the value it pulls out is the frame. The "txC fntB" scan fills `horseNames` with the horse number. The "fntN" link scan fills `jockeys` with the horse name. Each name is off by one field, so the caller has no way to tell whether it is passing the right list into each slot. I want the constructor to read frames, horseNumbers, horseNames, odds, ranks, weights. The caller should name its lists the same way and pass odds before ranks, which removes the special ordering warning.

I rename rather than reorder the scans. The parsing itself stays the same: same markers, same fixed offsets, same rule of adding only at the start of a match. Every later use of `numbers`, `jockeys` and the old `horseNames` inside the task, probably in the display code, still needs checking so each one points at the right list. A test against a saved page should confirm that frames, horseNumbers and horseNames stay index-aligned and hold the expected values.